Reading the store app's payment-info JSON into an authorized session is implemented inline in the session deserializer, separate from the shared payment action path that other payment code is moving onto. The reading should go through that shared path, so required fields, defaults and error reporting are defined in one place rather than drifting between two copies.

Today `SessionDeserializer.deserialize` builds a `JSONObject` itself. `paymentBaseUrl` and `token` are required through `getString`. `sandboxEnabled` defaults to false when the key is absent, the extras come from `extrasParser.parse`, and `whitelabel` comes from `optBoolean` with false as the default. An empty or missing `deviceId` becomes null. Any failure is wrapped in `RuStorePaymentCommonException` with the "Error deserialization of authorized session" message, reported through `crashReporter.tracer`, and thrown. Other payment code is starting to route its work through the numbered dispatchers, such as `PaymentActionHandler` kind 5 for network calls. Keeping a private copy of this reader means two definitions of the same contract.

I plan to make the function a one-line delegation to `PaymentActionDispatcher` kind 21. I pass the deserializer itself so the dispatcher can reach `extrasParser` and `crashReporter`, then cast the result to `AuthorizedSession`. The numeric kind is unclear on its own, so the doc comment states what it does. The `RuStorePaymentException` import becomes unused and goes away.

I still need to confirm that kind 21 probably keeps every default, including the empty-to-null `deviceId`. I also need to confirm it reports a failure exactly once before throwing, and that it returns an `AuthorizedSession`, since otherwise the cast fails with an unrelated exception. Tests should cover:
- a full payload;
- a missing `sandboxEnabled` or `whitelabel`;
- an empty `deviceId`;
- a missing `token` or malformed JSON, which must throw `RuStorePaymentCommonException` after a single report.